The test suites label their cases with job numbers: the ClientJobsTest class comment and every @DisplayName carry tags such as "J122" through "J135". Other test classes do the same with J36, J72–J80 and J81–J91. These numbers mean nothing to someone reading a test report or the source today. They only add noise, and they go stale whenever the numbering behind them shifts. I want test names and class comments that describe behaviour in plain words and carry no job numbers. Any cross-reference to another test should name it by what it does.

Right now ClientJobsTest starts with a Javadoc that calls itself "the client half (J122–J134)". It goes on to mention J135 for the screenshot tours and J134 for the stuck item-use fix. Each @DisplayName then opens with its number, from "J122 infection_status, bile_mark…" through "J134 vision cones and the Stalker whisper…". Some of the numbers are plain labels. Others are load-bearing cross-references: J135 and J134 in the class comment name things the reader is supposed to recognise. So removing them means rewording those sentences, not just deleting tokens.

I see a numbered scheme that readers can't decode. After the prefix, every display name already has a descriptive phrase such as "director_heat, director_alert: a forced horde…". The number adds nothing a reader can use, and it clutters the JUnit report. Stripping the leading "Jnnn " leaves a name that still reads well. Cases that shared a number, like two J72 or two J81 tests elsewhere, stay distinct, because their descriptive text already differs.

For the class comment I replace each number with the thing it stood for. J135 becomes "the screenshot tours" and J134's fix becomes "the stuck item-use fix". The sentence "its trance beats run /outbreak carrion trance…" stays as it is, so the claim about what lacks a test doesn't change. I considered keeping the numbers and adding a legend somewhere, but that keeps two sources of truth, and nothing in the code depends on the numbers. Renaming the test methods isn't needed either. infectionAndBileHud, directorHud, conesAndWhisper and the rest are already descriptive, and they stay exactly as they are.

The same cleanup has to reach the other test classes, or the scheme half survives. ImplantJobsTest's Javadoc lists J72–J80, and its overlord helper says the Rise trance "is J81's". OverlordJobsTest lists J81–J91, and its drone helper says "as J84 makes them". ControlAndAcidJobsTest mentions J36 and J37 in both its comment and its display names. Wherever a number points to another test, I reword it to name that test by its behaviour: "the become test's" and "as the claw conversion makes them". Other files probably carry these tags too, so I'll search the whole test tree for the pattern of a J followed by digits in comments and display names. I don't want to leave stragglers.

There are edge cases. Some display names had a number followed directly by a word in capitals, such as "J131 Overlord looks" or "J83 Overlord body". After the prefix goes, the name starts with that word, which is fine. Names that begin with a lowercase identifier like "infection_status" stay lowercase, and I leave that alone rather than restyle it. I must not touch the test bodies: commands like "/outbreak director horde 5", config keys, and key names like "key.fok_outbreak_protocol.carrion_gland_1" are not job numbers.

Since this only touches comments and strings, behaviour should not change. The check is that the suites compile and every test still passes. The report should list the same set of tests, now without the numeric prefixes. A final repository-wide search for the J-number pattern in the test sources should come back empty.